The ad adapter classes each import `AdRequest` from a different package. They also extend a base presenter that is referenced inconsistently. The ByteDance openadsdk adapter should use the same shared request bean and adapter base as the other adapters, so that the module compiles against one consistent model.

This adapter implements the ByteDance openadsdk ad channel. It imports `AdRequest` from `com.adsdk.core.ad.model`. Sibling adapters pull the same type from several other places, such as `app.ad.sdk.data.model` and `ad.core.model`. The network response beans it already uses, `AdInfo` and `AdActionReport`, live in `app.sdk.network.response.bean`. The other adapters are moving `AdRequest` into that same package and now extend `AdAdapterBase` from the `adapter` package instead of `BaseAdPresenter`. I should point this file's import at `app.sdk.network.response.bean.AdRequest` and import `adapter.AdAdapterBase` so it lines up with them.

I don't keep the old per-module `AdRequest` import, because a single bean type is what lets requests pass between the adapters and the loader. The class declaration probably also needs to extend `AdAdapterBase`, and I still need to check that. Any constructor passing `AdRequest` to `super` should keep matching the base signature. A compile of the whole adapter module is the real test. A small check that this adapter builds from the shared `AdRequest` would pin the unification down.